On the order sheet the pick-up and drop-off cards behave as if swapped. A pick-up on a plain address never shows the star, so it can't be saved as a favourite. A missing pick-up isn't reported as "not found". Drop-off is the one treated as favouritable. Tapping either card's action icon does nothing. Pick-up should offer the favourite form, and the drop-off action should clear the drop-off.

Today `buildAddressState` takes an `isPickUp` flag. Its true branch is written for a drop-off: it returns null when there is no selection and always sets `canBeFavorite = false`. The false branch holds the NOT_FOUND and default-position rules, which belong to a pick-up. The init collector passes true for pick-up and false for drop-off, so each card gets the other's rules. Because the mapper only shows the star for a valid pick-up flagged `canBeFavorite`, the star never appears. I'll rename the parameter to `isDropOff` so the branches read correctly, and flip both call sites. Rewriting the branch bodies instead would churn more lines for the same result. The comments in the view model and mapper need updating to match.

The action `when` has no branches for `OnPickUpAction` or `OnDropOffAction`. I'll launch `navigateToFavoriteAddress()` for the first and `refreshDalroRa()` for the second. Both helpers probably need a look: the favourite-args fields and the cart update call should match the current APIs, and the refresh should publish through `mutableStateLiveData`. A test should pin down five cases through `buildAddressState`. A pick-up at the default map position gives null. A null pick-up gives NOT_FOUND. A plain-address pick-up is favouritable. A drop-off is never favouritable. A null drop-off gives null.